When the author of a course (a post built from pieces such as text, apps, pictures and groups) opens it and picks "edit" from the more menu, nothing happens. Only ordinary posts open in an editor. Authors have no way to fix a course's title, text or pieces short of deleting it and publishing it again, which loses its replies and likes. Choosing edit on a course should open the course editor filled with the course's title, topics, app and pieces. Saving there should update the existing course in place, keeping its pieces in the same order, rather than publish a new one.

Today `toEdit` in the detail fragment loads the detail state and casts the body to `PostsDetail.PostsDetailBody.NormalBody`. If the cast fails it returns early. So for a `CourseBody` the edit entry in `PostsDetailMoreDialog` is a silent no-op. For a normal post it launches `editLauncher` with `CreatePostsArgs.EditPosts` carrying content, tags, images, video, app and group. The edit path was simply never written for courses.

I want to turn the cast into a `when` over the body kinds. `NormalBody` keeps its current launch. `CourseBody` launches a course variant of the args with the post id, the header title, the body's app info, the header tags, and the pieces. `EmptyBody` does nothing. Reusing `editLauncher` and the `CreatePostsArgs` family, rather than adding a separate launcher, keeps one route from the detail page to the editors. The launcher then has to route the course variant to `CreateCourseActivity` rather than the post editor. That part lives elsewhere and still needs a look, along with the course editor and view model accepting a prefilled state and saving as an edit.

The pieces need converting. The detail page holds `PostsDetailCourseItem` values, while the editor works in `CreateCourseItem`, the type its pickers build. I plan a private mapper that goes case by case:
- Plain text becomes `RichText` with no styles, and rich text keeps its styles or an empty list.
- Images and videos become the remote kinds with no local file.
- Apps, albums, groups, replies and users are rebuilt from their info objects.

Some fields the detail lacks, such as the app's extra strings or the album's second count, I fill with blanks or zero. The group's member count goes back through the same format string the picker uses. I return a nullable value and use `mapNotNull`, so any piece kind the editor cannot hold is dropped rather than crashing the page. Order has to be kept, because the pieces are positional.

Edge cases:
- If the detail has not loaded yet, it still returns early.
- A course with no app passes null through.
- Saving has to keep the tags the author did not touch, since only the title and text change in a typical edit.

The test should publish a course through `PostsRepositoryImpl.publishCourseReview` with a text piece and an app piece and one topic. It then opens the detail, clicks the edit entry in the more menu, and takes the started `CreateCourseActivity` intent. In the compose editor it should:
- check that the two editable fields read the title and the text;
- set new values through the semantics set-text action;
- press "Course save" and wait for the activity to finish.

Finally it should assert two things. The stored post has the new title and text and still carries the "weiqi" tag. The server's course pieces remain type 1 with no target, then type 3 pointing at the app's id. That pins both the in-place update and the preserved piece order and targets.